The dialog code refers to libGDX types through short, opaque names such as com.badlogic.gdx.f.a.b.f_2, d_2, c.d_2 and f.a.f_2. Someone reading the language-selection dialog, or its sibling dialogs, cannot tell that these are the table, scroll pane, click listener and input event. That makes the UI code hard to review and hard to change safely. The dialogs should name the real libGDX scene2d types, Table, ScrollPane, ClickListener and InputEvent, so the code reads plainly. Behaviour must stay exactly as it is now.

Right now this dialog declares its table and scroll pane as com.badlogic.gdx.f.a.b.f_2 and com.badlogic.gdx.f.a.b.d_2. It builds them in init, putting the table inside the scroll pane. It attaches listeners of type com.badlogic.gdx.f.a.c.d_2, whose clicked method takes an com.badlogic.gdx.f.a.f_2 event. From how they are used, these are probably scene2d's Table, ScrollPane, ClickListener and InputEvent. The table is passed to the scroll pane constructor, and clicked(event, x, y) with super.clicked is the usual ClickListener shape. Why the names take this form is unclear. The point is that they hide what the code does.

I will write the readable scene2d names with their full package paths: com.badlogic.gdx.scenes.scene2d.ui.Table and ScrollPane, com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and com.badlogic.gdx.scenes.scene2d.InputEvent. This matches how the old file wrote its references and keeps the edit narrow. In files that already import these types, as LogDialog and GuildDialog2 do, I switch the imports and use the short names. I am leaving the method calls alone: table.g(), scrollPane.a(true, false) and languageCodes.a(iterator) keep their current short names. Renaming members is a separate, riskier job. For this to compile, those methods must still exist on the renamed classes, so the library types must really be present under the scene2d names. That needs a check on the classpath. This type pass has to reach every dialog that uses the old names, including BotActionsDialog, LogDialog and GuildDialog2, plus any others that still use them. If one is missed, its signatures will no longer match once the old types are gone.

No logic changes. The OK button still does nothing while selectedItem is null, and the item listener still deselects the previous item before it selects the new one. A test should open the language dialog and confirm it scrolls vertically. It should check that tapping an item moves the selection and that OK brings up the confirm dialog only after a language is chosen. A clean compile of all the dialogs is the main check.